Every case in the SlideshowProvider `get()` switch, and the matching blocks in the other provider classes, first copies the `module` field into a local of the same name. The copy adds nothing: it only shadows the field and clutters code that is already repetitive. Each block should use the field directly, and behaviour must stay the same.

Today each case in `get()` declares `ConnectFourComponent module = this.module;`. It then calls `source.get()`, runs `Objects.requireNonNull(module)`, and checks the fetched value with the "Cannot return null from a non-@Nullable @Provides method" message. The local shadows the field and is used only in that one null check. If I drop the declaration, `requireNonNull(module)` resolves to the field. The field is read a bit later, after `source.get()` rather than before. That should only matter if something in that call reassigns `module`, which probably nothing does, but it is worth a quick look. The ordering comment in GameScreenConfigProvider suggests the fetch-then-check order is deliberate. I keep the order and change only where the value is read.

The same pattern turns up in ScreenProvider, ControllerProvider, StateProvider, GameSettingsProvider, SwitchingProviderB, BoardStyleConfigProvider and GameScreenConfigProvider. Some of these use differently named locals, such as `owner`, `boardComponent` and `audioComponent`, so I rename those checks to point at the field. Tests should pin down two things in every case and in the default branch. The fetched object comes back unchanged. A null from `source` still throws with the same message. A null `module` should still throw, and only after `source.get()` has been called.